The screenshot view is unreliable when it is reused and when it is closed more than once. If it was once set up for a realm that disallows saving images, the edit button stays hidden on every later use. Dismissing can release the screenshot twice and notify the listener twice. A background save can run against a screenshot that dismissal has just released. All of these should be fixed.

Right now the setter for `isBelongRealm` hides `btn_edit` when the realm setting "save_image_to_ablum" is false, but nothing ever shows the button again. Because the view is probably reused, the button stays gone once it has been hidden. I'll make visibility follow the condition both ways. `destroy()` has no guard, so a second call releases `screenshot` again and fires `listener.onDismiss()` again. `screenshot` is also never set to null, so the save runnable on the worker thread can call `getBitmap` on an already-released screenshot.

For repeat calls, an early return when the view is already GONE (visibility 8) is the cheapest guard, since `destroy()` already sets that state. I'll check how other code sets visibility, to make sure a view that starts GONE is not skipped wrongly. For the race, I'll synchronize on the view instance. The release and the nulling go in that block, and the worker's whole check-and-use body goes in the same lock, so a release cannot happen in the middle of a save. A coarse lock is fine here because saves are rare. The UI work the worker posts back runs outside the lock, so it cannot deadlock. Tests should cover three things: `onDismiss` fires exactly once when `destroy()` is called twice, the edit button reappears for an allowed realm, and a save that overlaps a dismiss never touches a released screenshot.